The auto-scroll code reaches the read view's page layout by calling a getter method, `getLayout()`, even though the read view now exposes it as a Kotlin property. Call sites should use the property form, `layout`, so the code builds and reads consistently with the rest of the Kotlin codebase.

Right now `AutoScrollController` and its helper functions (`autoReadLoop`, `awaitLayout`, `updateReadProgress`) get the page layout by calling `readView?.getLayout()` or `layoutView.getLayout()`. Some other file probably turns that accessor into a property, perhaps a `val layout`, so the explicit getter call is either gone or no longer idiomatic. The fix is to switch each call to property access (`readView?.layout`, `layoutView.layout`). The null-safe chains and the `?: return` fallbacks stay as they are, and so do the `withContext(Dispatchers.Default)` and `Dispatchers.Main` wrappers. Behaviour should not change.

I'm keeping this a mechanical rename. I won't restructure the places that read the layout twice, such as `updateReadProgress`, which fetches `pageLayout` and later calls `readView?.layout` again. I still need to search the rest of the project for any leftover `getLayout()` calls on the read view. I also need to check that the new `layout` name doesn't clash with Android's `View.getLayout`-style members if the read view is a TextView subclass. A test only needs to confirm that page records still resolve by index during auto-scroll.